The alarm in PlayService has to keep sounding from the moment it starts until the service is stopped. Relying on the player's built-in looping does not reliably give that, so the 30-second clip can fall silent while the alarm is still supposed to be on.

PlayService sets up its MediaPlayer on the alarm stream with the raw m_30s resource, calls setLooping(true), and prepares it. Whether the clip actually repeats then depends entirely on how the player honours the looping flag. That behaviour can differ between players, and probably also in the simulated player the tests run against, where looping may not be modelled at all. I want the repeat to be something the service does itself. I'll drop setLooping and register an OnCompletionListener that just calls start on the finished player, which replays the clip from the beginning. I'll update the class comment to say this too.

One thing to check: MediaPlayer may report completion after an error when no error listener handles it, and start in that state would throw. Once the service stops and releases the player, no further completion should come, but that still needs a look. A test should check that the alarm is still running after the clip ends and that it stops when the service stops.